The public banner-size class in the `ads` package is called `AdSize2`. The odd suffix is confusing to anyone sizing a banner. It should simply be `AdSize`, with the same constants (`BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE`, `DEFAULT`) and the same factory and query methods, so the public API reads naturally. Every caller in the SDK and its tests should use the new name, and behaviour should not change.

Today `AdSize2` holds a width and height in dp plus adaptive and inline flags. It exposes the three standard sizes plus helpers such as `adaptive(...)`, `getBanner(context)` and `getAdaptiveBanner(context)`. Users see it through the banner view's `size` property, and internally `BannerRequest` stores it as `adSize` and maps it to a `sizeType` of 0, 1, 2 or 3. The suffix carries no meaning. I want a plain rename of the Java class, its constructor and its static fields, keeping the same package. I am not adding a typealias or a deprecated subclass: the class is final and the constructor is private, so a subclass is impossible, and keeping both names would only keep the confusion alive.

Every reference has to follow: `BannerRequest`, `BannerRenderer`, `CoreAdapterRegistry`, this banner view test and the AppLovin adapter test. Other adapters or samples probably import it too and still need a look. `AdError2` and similar names are left alone for now. The tests should still pass unchanged apart from the name. In particular they should pin down that the medium rectangle fails with code 10 on this unit, that XML "leaderboard" gives sizeType 1, that "mediumRectangle" gives 2, that "smart" on a 320 dp screen gives `BANNER`, and that "adaptive" gives an adaptive size 320 wide.